The change-password dialog decides whether to hide the current-password field by asking the quiz accelerator helper, even though that flag means "this account's password was generated for the user." It also refers to the device-ID and analytics helpers by locations and names that no longer match the project's shared layout. The dialog should read and clear the generated-password state through the app's shared settings, like the other screens now do, and build against the current package layout. The visible behaviour must stay the same.

Right now `ChangePasswordDialog` calls `AcceleratorPrefs.isEnabled` to decide whether the user already knows their password. When it returns true, the dialog hides `quiz_tv_current_password` and the current-password input, and fills that input from the encrypted "upw" value. After a successful change it calls `AcceleratorPrefs.setValue(getActivity(), 0)` to clear the state. That couples a password concern to the accelerator helper. The other screens are moving their accelerator reads to `AppSettings` (for example `getQuizAcceleratorTime` and `getQuizAcceleratorType`), and `AcceleratorPrefs` is going away. So this dialog needs a settings accessor that says what it means: `AppSettings.isPasswordGenerated` and `AppSettings.setPasswordGenerated`.

I could keep a thin `AcceleratorPrefs` wrapper, but that keeps the misleading name alive, and the other call sites are already dropping it. I'll keep the integer argument to `setPasswordGenerated(getActivity(), 0)` so the stored value keeps its shape. I still need to check that the new accessor reads the same preference key the old helper wrote. Otherwise a user whose password was generated earlier would suddenly be asked for a current password they never typed.

The same edit fixes two references. `DeviceIdProvider2` is now imported from `app.device`, and the analytics singleton is `AppAnalytics.INSTANCE`, not `instance`. That reference is in the catch path that logs a non-numeric short response together with its request, and that path otherwise stays as it is.

A test should cover three things:
- With the generated flag set, both current-password views are gone and the input holds the stored "upw".
- With the flag clear, both views are visible.
- After a successful change, `DeviceIdProvider2` and "upw" hold the new password and the flag is cleared.